When the dispatch task notifies attached modifier nodes, the tracker does not learn whether the dispatch was triggered by invalidation. Nodes therefore cannot tell an invalidation pass from an ordinary update and may skip or redo work incorrectly. Pass this context through consistently for both keyed and unkeyed nodes.

Today DispatchTask walks two groups of nodes. For the keyed group it takes the head of keys.nodeChain as an EmitterBase. For the other group it takes each node directly. In both cases, if the node is attached, it calls ModifierTracker.notifyNode with the node and its PlayerLogger state. The invalidated value is already in scope at both call sites, but it never reaches the tracker. So the tracker cannot react differently when the dispatch comes from invalidation.

I'm threading invalidated into both notifyNode calls rather than having the tracker query it separately. The caller already knows it, and that avoids shared state. Both sites must change together, or keyed and unkeyed nodes would behave differently. ModifierTracker.notifyNode itself needs the extra boolean parameter, and any other callers need checking. A test should dispatch with invalidated true and false and assert that the tracker sees the matching value for both keyed and unkeyed attached nodes, and that detached nodes are still not notified.